The tip selection logic in TipSelectionUpdater reads a pill's text field visibility as a method call, but the text field probably now exposes visibility as a Kotlin property, so this file no longer fits it. The scroll target and custom tip card lookups should keep behaving exactly as before.

Right now TipSelectionUpdater does two searches over pills with indexOfFirst. The first finds a pill whose getTextfield() is non-null, visible and not a custom tip card, and uses it as the scroll target. The second finds the visible custom tip card and casts its child view to CustomTipView so the input opens without scrolling. Both read visibility through tf.isVisible(). The text field type is changing in other files, and visibility is probably becoming a property. Keeping a method-call form would mean a redundant accessor function beside the property. Reading tf.isVisible as a property is the idiomatic Kotlin fix, and it needs no other change here.

The rest of each condition stays as it is. The null check on tf still guards the visibility read. getCustomTipCard() is still compared with != true and == true, so a null value still counts as "not custom". Any other callers of isVisible() still need a look. A test should check that a visible non-custom pill becomes the scroll target, that a visible custom card is never chosen for it, and that pills with a null or hidden text field are skipped.